After a group is dissolved, the local cleanup that deletes the group and its members from the database runs on a coroutine scope owned by the group detail activity. That scope is not tied to the Android lifecycle. This cleanup should run on a scope that follows the activity's lifecycle, consistent with standard Android practice.

Today, when the dissolve callback reports success, DissolveGroupAction launches on activity.coroutine with Dispatchers.IO. That block deletes the group through groupDao.deleteGroup and the members through groupMemberDao.deleteGroupMember, both keyed on activity.mGroupId. The custom coroutine property on GroupConversationDetailActivity is probably being removed or replaced elsewhere. The better owner is the activity's lifecycleScope from androidx.lifecycle, which cancels work on destroy without the activity having to manage a hand-rolled scope. I keep Dispatchers.IO because the DAO calls are blocking database work.

I need to import lifecycleScope here. Any other call sites of activity.coroutine probably need the same switch, and that still needs checking. One edge case matters. If the activity finishes right after dissolving, lifecycleScope may cancel the launched block before it runs or at a suspension point. Whether the delete calls complete is worth verifying. A test should confirm that both the group row and its member rows are gone after a successful dissolve.